On the timer detail screen for the KP04C0400 smart switch, the fields land in the wrong rows. The week schedule, the on/off state and the switch channel each show up under another field's label, so users misread which channel a timer controls and what it does. Each value should appear in its own labelled row: channel in the line row, state in the power row, schedule in the week row.

The screen pushes three observables through `TimerDetailTextSetter`, and each setter is built with an integer that probably picks which TextView it writes to. Today the week observable, formatted by `SwitchFunction.WEEK_FORMATTER`, goes to slot 1. `switchOn`, mapped by `TimerDetailTextMapper(this, 0)`, goes to slot 2, and `switchIndex`, mapped by `TimerDetailTextMapper(this, 1)`, goes to slot 3. Judging from the symptoms, slot 1 is probably the power row, slot 2 the line row and slot 3 the week row, so all three values are shifted. The mappers themselves look right; only the target slots are wrong. So I'll keep the mappers and the observables as they are and change only the setter indices: week to 3, `switchOn` to 1, `switchIndex` to 2. I'd rather not rework the setter's index scheme, because other screens may share it, and I still need to check that before touching it.

The test should open the detail activity with a timer of `t` 480, `week` 1 and only `sw2` true. It should assert that `text_line` reads "2", `text_power` reads the on string, `text_time` reads "08:00" and `text_week` matches `WEEK_FORMATTER.apply(1)`. That checks every row, including time, which keeps its current binding.